The pay screen's network model does not clearly say which thread anything runs on. Every request in it subscribes and observes on scheduler references whose names are unclear and do not read as the usual RxJava background and Android main-thread schedulers. That makes the threading hard to check, and the same pattern appears in other model classes. Each pay request should plainly run its network work in the background and deliver its callbacks on the Android main thread. The coupon list on the pay screen should also load only coupons the user can actually use.

Every method in this pay model follows the same chain. It calls an API method, then `subscribeOn(io.reactivex.f.a_2.b())`, then `observeOn(io.reactivex.a.b.a_2.a())`, then subscribes an observer wrapped with `attach`. The class comments say the callbacks run on whatever scheduler is passed to `observeOn`, and that every method follows this pattern. So the thread behaviour of the whole class rests on two references I can't read at a glance. These callbacks feed presenters that update views, so what they must mean is background I/O for the request and the Android main thread for delivery. At the moment nothing in the text says so.

My plan is to name those two schedulers directly. I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and import both. That covers `queryPayState`, `loadOrder`, `submitAction`, `loadOrderDetail`, `loadPaymentDetail`, the WeChat, Alipay and UnionPay requests, the pay-code query, the price calculation and `loadCoupons`.

The repetition suggests another route: a shared transformer in `BaseModel` that applies both schedulers. I'm not taking it now. The other model classes getting the same cleanup (approval, checking, return-location) replace the scheduler calls inline. One consistent, readable form across all of them is easier to review than a new abstraction, and a helper can be pulled out later once every call site looks the same.

The coupon request changes as well. `loadCoupons` calls `queryCouponList` on the root API, and the pay screen should only offer coupons the user can apply. I'll point it at `getUsableCouponList`, still on `getRootApi()`. The comment saying this is the only request here that uses the root API stays true. I still need to confirm that the root API interface declares `getUsableCouponList`, that it takes the JSON `RequestBody` from `RequestBodyUtils.toJsonBody`, and that it returns a response that can be typed as `CoupnoListBean`. Otherwise the `BaseObserver<CoupnoListBean>` won't line up.

None of the per-method logic should move. The `"0"`-to-empty-string mapping for `requestUnionPay` and the pay-code query stays as it is. So does the mapping on `type` in the price calculation and the rule that a null id or type throws before any request is made. The bodies still pass through `RequestBodyUtils.toJsonBody`, and every observer still goes through `attach`. The one behavioural point to watch is that the new schedulers have to match whatever the old references resolved to. If the old `observeOn` target were anything other than the main thread, callbacks that touch views would have been misbehaving already. I'll still check the presenters that consume these callbacks for anything that relied on a different thread.

For tests, I'd install trampoline or counting scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`. With those in place I can assert that each pay method subscribes on the I/O scheduler and delivers on the main-thread scheduler. A mocked auth API can confirm that the success result reaches `onResult` and an error reaches the failure path, each exactly once. For `loadCoupons`, I'd pin down that the root API's `getUsableCouponList` is called with the serialized body and `queryCouponList` is not. I'd keep the existing id-mapping cases too, `"0"` becoming `""` and `"57"` passing through, so the threading cleanup can't quietly change them.